The resource-type DAO can look up a property ID from a type and field name, but it cannot give the display name of a resource type from its numeric ID. Callers need that name for showing resources. When the ID matches nothing, the answer should be an empty string, not an error or null.

ResTypeDao already has getPropertyIDbyFieldName, which returns an empty string when nothing matches. It also seems to follow the base-DAO pattern of getConn(), then a PreparedStatement, then cleanUp(conn, ...) in finally. What it lacks is a way to go from res_type_id to res_type in PUB_RES_TYPE. I'll add queryNamebyID(int) and have it follow the same shape. It binds the ID as an int parameter instead of concatenating it into the SQL, and it wraps SQLException in DAOSysException with the SQL text attached, as the neighbouring code does.

There are two edge cases, and both must give "" rather than null: the row is missing, or the row exists but res_type is null. The sibling method uses that same empty-string convention, which keeps callers simple. Passing conn to cleanUp probably releases the connection, the way the other methods here do. I still need to check that this is right when the method is called in the middle of a longer operation. A test should cover three cases: an existing ID returns its name, an unknown ID returns "", and a row whose res_type is null returns "".